The documentation on RemoteConfigsViewModelFactory refers to a method called "a", but the method it means is create. This misleads anyone reading the class about when the providers are read and where the SavedStateHandle comes from. The Javadoc and inline comment should name the real method.

The class Javadoc says the factory passes through "the handle received by a", and the comment inside create says both providers are read "on each call to a". No method named a exists in this class. The only method is create(SavedStateHandle handle). It calls repositoryProvider.get() and preferencesProvider.get() and builds a new RemoteConfigsViewModel with the handle. So the comments are right about behaviour but wrong about the method's name. That is probably left over from an earlier name or a careless edit, and it is unclear where it came from.

The fix is to change "a" to "create" in both places and leave the code alone. Behaviour does not change, so there is nothing new to test. Other factory classes in the project may have the same bad reference in their comments, and I should check them, especially the shared and suggestion factories named in the Javadoc.